The contact details section has fallen out of step with the shared UI helpers. The common palette colours and the avatar component's colour-seed argument now go by different names, so this screen probably no longer compiles against them. The contact card should keep looking and behaving exactly as it does now, with the same avatar colour per contact and the same muted subtitle, ink text and note background, using the shared definitions.

contactSectionContent draws the avatar from the contact's name, or the phone when there is no name, and passes dto.id under the parameter name id so the colour stays tied to the contact rather than to the label. It colours the company/city subtitle with muted and draws the notes box using noteBg for the background and ink for the text. The shared helpers now use capitalised palette constants such as Muted and Ink, which ticketStatusColors and TicketHeader already rely on, and the avatar's identity argument is probably called seed. These lowercase references and the id keyword would then no longer resolve.

The fix is a rename only. I pass dto.id as seed and switch to Muted, NoteBg and Ink. I don't add local aliases for the old names: one set of names across screens avoids a second palette that could drift. Nothing about layout or logic changes. The name-or-phone fallback, the blank-subtitle check through ifBlank, and the notes padding and shape all stay as they are. The existing comment about the id being separate from the label still applies. I still need to confirm that NoteBg exists alongside Muted and Ink, and to search for other callers of Avatar that use id. A check should pin down that the same contact id gives the same avatar colour as before, and that a contact with neither company nor city shows no subtitle.